The purchase history presenter is hard to read and maintain. It calls its disposables and Rx chain through short, unclear method names (d, a, h, v) and checks for an attached view through a function call. It should use the readable, standard API names instead, so that its behaviour is obvious and it matches the other presenters.

Right now loadPurchaseHistory first empties the disposables holder through d(), so that a repeated load does not run twice. It then adds a subscription through a(). That subscription hides and then shows loading via h, which is the subscribe hook, and subscribes via v with success and error callbacks. The error path and handleError both guard on hasView(). These short names are unclear, and the other presenters I'm touching use the standard CompositeDisposable and RxJava names (add, subscribe, doOnSubscribe). So I'm mapping d to clear, a to add, h to doOnSubscribe and v to subscribe.

It matters that the first call is clear and not dispose, because the presenter has to keep accepting new subscriptions after reloading. The view check becomes the hasView property. The base presenter probably exposes it that way, but I still need to confirm that it does. Behaviour should stay the same. A test should pin down three things: a second load cancels the first, showLoading runs on subscribe, and errors reach handleErrorWithReplace only while a view is attached.